Our search-screen tests fire the search by calling onEditorAction with IME_ACTION_SEARCH hard-coded. That assumes every search box declares exactly that action. If a layout's imeOptions differ, or a listener checks for another action, the test simulates something a real keyboard would never send. The tests should press whatever action the field actually declares, the way a user's keyboard would.

Today each search test, JobListSearchActivityTest among them, sets text on an EditText and then calls box.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That action code is our assumption, not something read from the view. A screen whose field declares a different action, or whose listener compares against one, could fail a test for a reason no user would hit. A screen with a loose listener that ignores the action code could also pass when the real keyboard would behave differently. The same call appears in many test files, so fixing it in each place means copying the logic everywhere.

I'll put one static helper on AppHost, pressKeyboardAction(EditText), that derives the action from the field itself, probably from its imeOptions with the IME_MASK_ACTION bits. Every call site will use it and drop its EditorInfo import. Some fields may declare no action or IME_ACTION_UNSPECIFIED, so the helper needs a sensible fallback, most likely what the keyboard would show by default. Each call site still sets text first and then waits on the host as it does now. The existing assertions, such as the item count of 1 for "前端" and the empty view for "飞行员", pin the behaviour down.